The one-to-one message screen's handler switches on bare integers (0, 1, 2, 3, 4, 5) for list refresh, photo upload done, text-only reset, the two failure kinds and send success. The senders of these codes live in other classes, so the numbers are hard to read and easy to get out of step. The handler should name each message kind, and those names should be shared with the group-message screen and its helper.

Right now the handler in MsgToOneActivity matches msg.what against literals. Case 0 clears chatInfoList and rebuilds it through MsgToOneHelper.initData. Case 1 dismisses the progress dialog, hides the picture and emotion panels and calls sendInterLetter. Case 2 clears imageItemList and resets the input. Cases 3 and 4 share the failure path: show the error, set "发送消息失败" and log the failed send. Case 5 calls sendSuccess. The meaning of each number except 2 only lives in comments, while the helper threads post these same numbers from somewhere else.

I'm replacing each literal with a named constant in MsgConst: UPDATE_UI_LISTVIEW, POST_WITH_PHOTO, POST_WITH_NO_PHOTO, POST_WITH_PHOTO_FAIL, POST_MSG_FAIL and POST_MSG_SUCCESS. MsgToSomeActivity and MsgToSomeHelper use the same set, which also covers the group create and update codes. I could add a private constant block per activity, but one shared class keeps the senders and receivers tied to a single definition. The behaviour must not change, so each constant has to keep the same value as the literal it replaces. Two failure constants that equal each other would also break compilation as duplicate case labels.

The senders on the one-to-one side, probably MsgToOneHelper, still need a check so they post the named codes as well. A test should send each code and confirm the same branch runs as before.